Across the app, view lookups through findViewById carry explicit casts, such as the TextView casts in RefreshListView's header setup. The build flags them as redundant, and generic helpers need unchecked-cast suppressions. Clean these up so lookups are written without the noise and the warnings go away.

In the RefreshListView constructor, the header layout is inflated and the title and time views are fetched with an explicit TextView cast on each findViewById result. Since findViewById is now generic and infers its return type from the assignment target, those casts are redundant and only produce lint warnings. The fix is simply to drop them. Inference supplies TextView from the field types, so behavior does not change. loadingView already has no cast, and the measure/setHeaderTop logic stays as is.

The same cleanup belongs wherever findViewById results are cast, which probably means the base activities, fragment, adapters, share utilities and the test base. The generic getView helpers can then return the lookup directly and shed @SuppressWarnings("unchecked"). One case needs care. A cast that feeds a method call, like the AnimationDrawable chain on the ImageView, has no target type to infer from, so it must stay. Existing UI tests that exercise the refresh header should keep passing, and that is enough coverage.